The countdown timer DAO only offers its own upsert-returning-id method and a few specific queries. It does not provide the common CRUD operations that the other automation DAOs are moving to: bulk insert, update, delete, delete-all and upsert over any number of TimerCountdown items. The id-returning write also needs the shared name, insertAndGetId, so that callers can treat every timer DAO the same way.

Right now UnitTimerCountdownDao_Impl exposes upsertAndReturnId. It runs through DBUtil.performBlocking with a write connection inside a transaction, so the insert attempt and its update fallback commit together. The class already holds insert, update, delete and upsertion adapters for TimerCountdown, but no public method uses them for plain bulk writes. The daily, once and local-configuration DAOs are being lined up behind a shared set of method names, and this DAO has to match. So I rename the id-returning method to insertAndGetId and keep its body. Then I add varargs insert, update, delete, deleteAll and upsert, each a thin wrapper that hands the array to the matching adapter inside performBlocking(__db, false, true, ...). I am not writing hand-rolled SQL here. The generated adapters already bind every column, and reusing them keeps the write path consistent with the rest of the class.

deleteAll is only the varargs delete again, handled by the same delete adapter. It removes the items passed in and does not clear the table. Callers that expect the table to be emptied will be wrong, and that is worth checking. update and delete drop the affected-row count. An empty array should do nothing. Every caller of upsertAndReturnId and the TimerDao interface still need a look so the rename compiles. Tests should check that insertAndGetId still returns an id and replaces an existing row, that bulk update and delete affect only the keys given, and that upsert inserts new rows and overwrites existing ones.